The news monitor works with the result of each keyword lookup as a "search request", even though what comes back from fetching news or a symbol is really the built key for that query. The value it carries may be the plain key or, in some cases, a JSON query that replaces it, and is null when no request can be made. The name hides what the object means and keeps the monitor tied to an unrelated type. The monitor should use the proper response type for these lookups, and its behaviour should stay exactly as it is.

Five places in NewsMonitor store the result of a lookup in a local typed as SearchRequest: three fetchNews calls with keyword and a timed name (one through AppContext with timed, one with timedName, one through news.createRequest with instrument and isin names), a fourth fetchNews call with an empty createRequest, and one fetchSymbol call over the keywords array. Each site only calls getValue. It then either skips the keyword when the value is null or collects it when StringUtils.isBlank says it is not blank. None of them uses anything specific to a request.

The lookups are moving to a new NewsResponse type that holds the key and the TimedName query. Its getValue goes through resolve, which returns the key unless a subclass swaps in a JSON query. So fetchNews and fetchSymbol probably now return NewsResponse, and these locals have to follow or the code stops compiling. I could keep SearchRequest by having NewsResponse extend it, but that keeps the misleading link alive. I prefer to name the real type at each call site. The loop bodies stay the same.

The edge case that matters is null. NewsResponse documents getValue as null when the request cannot be made, and the continue branches depend on that. The fetchSymbol branch depends on blank values being dropped. I still need to check that nothing else in the file uses SearchRequest or casts these results. Tests should show that a keyword whose value is null is skipped, that a blank symbol value is not collected, and that a subclass returning a JSON query passes that query through getValue unchanged.